The bank accounts list's final "add account" row cannot be inflated from its layout. AddAccountBinding can only wrap a view that already exists, so the list screen has no way to build that row or reach its add button to open the new-account flow.

Today AddAccountBinding holds only a root view that is passed to its constructor, and getRoot returns it. Nothing in the class inflates item_add_bank_account, and nothing exposes the row's add button. The adapter that builds the accounts list probably needs both: it has to create the row view, and it has to attach a click listener to the button. The related bindings (FrameRecyclerBinding, ImageRecyclerBinding, CardItemBinding, LinearRootBinding) are getting the same static inflate(inflater, parent, attachToParent) shape. I'll follow that convention so the screens can call every binding the same way.

I'll add a public actionNewAccountAdd field and set it inside inflate with findViewById on R.id.action_new_account_add. A final field would need a second constructor. Filling the field in after construction keeps the existing constructor working for any caller that wraps a row built in code. Those callers get a null button, so anyone reading actionNewAccountAdd should probably check for that. A test should inflate the row and check that the root is the inflated view and that actionNewAccountAdd is not null.